The view holder's text setter is named `setText2`, which is unclear and doesn't match the conventional `setText` name that adapter code expects. Every adapter has to call this odd name. It should be renamed to `setText` across the project so binding code reads naturally and consistently.

Right now `BaseViewHolder` exposes `setText2(int viewId, CharSequence value)`. It looks up the TextView by id, sets the value and returns the holder for chaining. Every adapter calls it, including `HomeItemAdapter` for the title row cases and the anonymous adapter in `StoresInformationActivity`. The "2" suffix is unclear and suggests a second variant that doesn't exist in any meaningful way. The fix is a straight rename to `setText`. I'm choosing that over adding `setText` as a wrapper and keeping `setText2`, because a wrapper would leave two names for one behavior.

The method body stays the same, so binding behavior doesn't change. Every call site has to move in the same change, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `setText2` is needed. I should also check that `BaseViewHolder` doesn't already declare another `setText` overload with a conflicting signature, for example one taking a string resource id. If it does, calls that concatenate an int, like `"x" + item.getCount()`, still go to the CharSequence version because of string concatenation. A compile of all modules is the real test here. A simple adapter binding check that asserts the TextView content would pin the unchanged behavior.